Two static short arrays in GameCanvas are named gateX and gateY, but in the combat code they hold an attacking sprite's hit box, its minimum and maximum corners, not gate coordinates. The names mislead anyone reading the collision logic and make it easy to confuse them with the real gate fields, gateType and gateState. They should carry names that match their use.

gateX and gateY are two-element short arrays allocated next to rectAMax, rectBMin and rectBMax. In the block that copies spr.actions.getBoundsB(spr.frameId) into sfBox, they are bound to posA and posB, while posC and posD take rectBMin and rectBMax. That pairing suggests posA and posB are the min and max corners of one box, probably the attacker's, just as rectBMin and rectBMax are for the other side. The "gate" prefix puts them in the same family as gateType and gateState, which is wrong and is the source of the confusion.

I am renaming the declarations, the allocations and the uses to attackBoxMin and attackBoxMax, following the existing rectBMin/rectBMax pattern. I am not touching gateType or gateState. Since these are public static fields, I still need to search the whole project for any other reads of gateX or gateY so nothing is left pointing at the old names. The rename does not change behaviour, so what needs pinning down is that the project still compiles and that hit detection in this path behaves exactly as before.